In NativeNetwork's migration check, the flags for whether the remote and local archives are already migrated carry unclear names (alliMigrated, localiMigrated, migrate2). These names make the skip-lookup condition hard to read and review. The wanted outcome is clearer naming with behavior left exactly as it is.

At present the sync code reads KEY_HAS_MIGRATE from remoteArch and from localArch, each defaulting to "0". It sets alliMigrated and localiMigrated when the value equals "1". It runs the Facebook lookup through YFStorageAgent.fetArcBysaccount only when neither flag is set. The name "alliMigrated" does not say it refers to the remote archive, and "migrate2" exists only to avoid a clash. Since each string sits in its own if-block, both can simply be called migrate. I'm renaming the flags to remoteMigrated and localMigrated so the condition reads as "neither remote nor local is marked", which matches the comment inside it.

This is a rename only. The null checks, the "1" comparison, the "0" default and the lookup call all stay the same. I'll check whether any later code in this method or the callback uses the old names. Nothing new needs testing beyond confirming the lookup still runs only when both archives are unmarked.